The shared dialog click listener reaches into SaveMapDialog's listener field directly, and it casts its confirm callback to an unclear project-specific type. Both tie the listener to internals of other classes. It should use SaveMapDialog's public accessor and accept any standard no-argument callback, so dialogs can pass ordinary lambdas.

ActionDialogListener switches on a case index and casts its target in each branch. In the SaveMapDialog branch it reads this$0.listener straight from the field and calls onAction only when that value is non-null. The default branch casts the target to z5.a_2, a type whose purpose is unclear, and then invokes it as the confirm callback. I want the SaveMapDialog branch to go through getListener(), so the field can stay private or change behind the accessor. I want the default branch to cast to Kotlin's Function0, because any plain lambda a caller passes can be invoked that way without a bespoke interface.

The null check on the listener stays, so the click still does nothing when no listener is set. I am casting to Function0<?> because the return value of invoke() is ignored. SaveMapDialog probably needs a getListener method, and the callers that build the default case should pass a Function0. A test should check that a confirm lambda runs exactly once and that a dialog with no listener does not crash.